The TV-channel screen's view model no longer compiles. Its back and load-more handlers declare the logging severity with a type that does not match what the shared logger exposes. The debug logging for these clicks should build and behave exactly as before.

In `onBackClick` and `onLoadMoreClick`, the code reads the logger's minimum severity from `r2.f_2.c.a.a` into a local typed as `app.logging3.Severity`. It compares that value against `Severity.Debug` and calls `logger.g("Kermit", …, null, debug)` only when `compareTo` gives a result of zero or less. The logger type is `r2.f_2`, and its severity field and the last parameter of `g` probably use the severity type that sits next to it, `r2.h_2`. The `Severity` import and locals therefore do not line up with it. The code touched alongside this one (the store and coach callbacks, and the season/competition view model) is moving from `Severity` to an `h_2` type, `r2.h_2` in the callbacks and `app.logging3.h_2` in the season/competition view model, so I'll follow that and not try to bring back a `Severity` alias.

I'll drop the `app.logging3.Severity` import and type both locals as `r2.h_2`. I'll use `r2.h_2.Debug` for the threshold, spelled out in full the same way `r2.f_2` already is. The `<= 0` guard and the message text stay as they are. I still need to check that `h_2` keeps the same constant order, so that `compareTo` still treats Verbose as below Debug. A test should pin down two cases: a minimum severity above Debug logs nothing, and a minimum of Debug or lower logs "onBackClick" or "onLoadMoreClick" under the "Kermit" tag at Debug.